The test harness has grown copy-pasted helpers. Several test classes repeat the same wait-for-the-MIDlet-to-end loop with different timeouts, and they use ad-hoc reflection to read private fields. Menu picking can also spin forever when a row cannot be reached. I want these shared in the harness so new control and socket tests stay short and fail clearly instead of hanging.

Right now `lines()` does its own reflection on `ScrollCanvas.infoVector`, even though the harness already has a `field` lookup that throws "no field" when nothing matches. I'll route it through that. Exit tests in ExitTest and RegisterTest each build their own `Condition` comparing `MIDletBridge.getCurrentMIDlet()` against `main`, one at 5000 ms and one at 10000 ms. The new control test needs the same check again, so I'll put a single helper in the harness with the longer 10000 ms timeout and have those callers use it. That also lets them drop their `MIDletBridge` import. The tests that use private reflection (HallRoomTest, MenuJobsTest) should switch to `field` as well.

`pick` currently loops on UP while focus > row, then on DOWN while focus < row. If the row does not exist, the loop never ends and the test hangs. I'll replace it with one loop that steps toward the row. After more than 20 steps it throws an AssertionError that names the row and the window. A test should confirm that reachable rows are still picked exactly as before and that an unreachable row fails quickly.